If the game sets serial upload while Analytics.init is still building GuruAnalytics on the UI thread, the setting can be lost: it misses both the builder and the live instance. Flags written on one thread may also be invisible on another. A failed build can even throw from the catch block when the exception has no message. The chosen setting should always take effect, and failures should always be logged.

Today analyticsInitialized, serialUploadEnabled and serialUploadConfigured are plain static booleans. Unity probably calls setSerialUpload from its own thread, while init sets analyticsInitialized on the UI thread after builder.build() returns. setSerialUpload pushes to the live instance only once analyticsInitialized is true, and init hands the value to the builder only if it was configured beforehand. A call that lands after the builder reads the value but before the flag is set reaches neither. I make all three fields volatile so each thread sees the other's writes. Right after setting analyticsInitialized, I check serialUploadConfigured and apply serialUploadEnabled to GuruAnalytics.Companion.getINSTANCE() once more. Applying the same value twice is harmless, so I don't need a lock around build, and build stays unblocked.

The catch block logs e.getMessage(), which can be null. Log.d probably rejects a null message, so the error log itself would fail. e.toString() is never null and also gives the exception class. A test should call setSerialUpload while build is running and confirm the instance ends up with the chosen value.